Tests that run in the same JVM leak a static Fit client from one test into the next. The outcome then depends on which test ran first. Each test should start as a fresh app process would, with no Fit client held over, so that results are deterministic.

In CompanionAnswersTest, setUp clears the geocoder addresses, starts Host, fetches the application and settings, and creates the CompanionService. It never touches FitHandler. FitHandler probably keeps a lazily created singleton in a static field called "instance". That field would keep a client built against an earlier test's application and shadows, and a later test would reuse it. WatchScreensTest has the same gap, and it needs the same fix at the start of its test.

The least intrusive fix is to null that static field with Robolectric's ReflectionHelpers right after Host.start and before the service is created. FitHandler then builds a fresh client against the current application. A test-only reset method on FitHandler would also work, but it would change production code just for tests. Reflection keeps the reset inside the tests, at the cost of depending on the field name "instance". I still need to check that nothing else holds a FitHandler reference across tests. To pin this down, each test should pass on its own and in any order.